Chart builders and view models route ordinary helpers through unrelated project classes. Sorting goes through CollectionUtils.sortedWith, string equality goes through ScreenComposables.areEqual (a bodyfat screen class), and null checks and comparisons go through ScreenComposables too. This spreads an odd dependency on a UI class across code that has nothing to do with that screen, and it makes the intent hard to read. These calls should use the standard Kotlin runtime helpers for the same operations, and chart output and unit checks must not change.

In StrengthChartDataBuilder, the code takes the last four strength tests with CollectionUtils.takeLast. It sorts them with SortLambda(29) through CollectionUtils.sortedWith and then builds date labels and chart entries. For the weight line it calls ScreenComposables.areEqual on the regional centimetre label against "cm". When the label differs, the weight is multiplied by 2.20462 and formatted to one decimal; otherwise the raw weight is used. The same pattern appears in the Rockport, VO2, cooper, flexibility, measurements, blood pressure and weight loaders, and in CalendarFirstDayLambda and DistanceUnitViewModel.

My plan is to call kotlin.collections.CollectionsKt.sortedWith and kotlin.jvm.internal.Intrinsics.areEqual directly. In other files the fix is Intrinsics.checkNotNullParameter for the null checks and ComparisonsKt.compareValues in SortComparator. I keep CollectionUtils.takeLast as it is, because only the sort, equality, null-check and comparison helpers are being replaced. Sorting still happens after the trim, so the "last four in list order" behaviour stays. An alternative is to fix the helpers inside ScreenComposables and CollectionUtils. That would still leave the odd coupling, so I use the runtime functions instead.

Edge cases: areEqual has to treat a null label as not equal to "cm", so null still counts as imperial. sortedWith must return a new list and leave the input unchanged. If ScreenComposables or the CollectionUtils sort helper end up with no callers, they probably need removing, but I still need to check that. A test should pin down the chart entries for the "cm" and non-"cm" labels, the ordering after the last-four cut, and the null-label case.